Aligning or resizing elements fails, or misplaces elements, when the reference element or one of the selected elements has no size or position attribute. In that case the attribute lookup gives back an empty value rather than nothing, and the formatter treats it as a real value. The intended behaviour is already documented: elements without a size are left where they are, and a missing coordinate or size ends the operation quietly. Empty attribute values should be handled the same way as absent ones, so formatting works on mixed selections.

In Formatter, every guard on an attribute value checks only for null. The reference width comes from referenceElement.getAttribute(attributeNameSize), and the per-element values come from MeasureTypeUtils.getValueWithoutSuffix. A standard DOM getAttribute returns an empty string, not null, for an attribute that is not set. The helper probably behaves the same way, but I still need to check that. So the null checks never fire, and an empty string goes on to the arithmetic. There it probably ends in a number parsing failure, or in a bogus position being written back. That contradicts the comment saying elements without a size are left where they are.

The smallest fix is to treat a zero-length value exactly like null at each of these guards. That covers the reference width, each element's old width in the loop, and the xValue and wValue early returns. I could instead make MeasureTypeUtils normalise empty values to null. But other callers may rely on the current return value, and I can't tell that from here. Keeping the change local to Formatter leaves those callers alone. A whitespace-only value would still get through. I leave that as it is, because the helper may already trim.

A test should set up a reference element with a coordinate but no size attribute, and check that formatting leaves the other elements untouched without throwing. A second test should mix sized and unsized elements under a shared unit. The sized ones should move as before, for example 60 minus width 20 giving x 40, and the unsized ones should stay put. A third case should leave the coordinate or size off the current element and assert that the method returns early.